After a recommendation add fails in certain ways, users cannot submit again. With no network, or when the server answers without the expected data, later taps only show "正在添加，请稍后". With no network the loading dialog also stays open. A new submit should work after any outcome.

The isAdd flag blocks a second add while one is pending. Right now, when isAdd is true, the click handler shows LoadingDailog and calls addRecommendContent(content), and only then sets isAdd to false. When there is no network, addRecommendContent runs its else branch at once. That branch only toasts "网络未链接，请检查网络设置". It never resets the flag or dismisses the dialog, so both stay stuck. In onSuccess the flag is only reset deep in the parsed-data path, so a server answer that does not reach that path also leaves the flag locked. Only onFailure resets it reliably.

I'll set isAdd to false before calling addRecommendContent. That way a reset made inside the call, including the immediate no-network one, is not overwritten afterwards. In onSuccess I'll set isAdd to true right after LoadingDailog.dismiss(), before the msgInt check, so every server answer unlocks it. Any later reset in that path is then redundant but harmless. The no-network branch gets both the reset and a dismiss.

Tests should cover three cases:
- With no network, the dialog closes and a second tap submits again.
- A server reply with a non-"1" msgInt allows a retry.
- A double tap while a request is pending is still blocked.